When a response body is JSON that doesn't map to the expected type, the callback handler only logs the error and calls onSuccess with a null body. Mapping failures should be reported as failures so that callers don't mistake a broken response for an empty success.

Right now parseBody in HttpCallbackHandle returns null in two different situations. One is an empty body. The other is when objectMapper.readValue throws, because the catch block only calls LogUtils.error and then falls through with baseResponse still null. Downstream, onSuccess receives a null body and can't tell a legitimately empty response from a malformed one. parseBody already declares IOException, so the simplest fix is to keep the logging and rethrow the caught exception wrapped in an IOException. That uses the existing failure channel instead of adding a flag or a sentinel value. The empty-body case keeps returning null as before.

I still need to check what the caller does with an IOException from parseBody. Probably it routes it to the failure callback, but I should confirm that nothing swallows it. I'll also update the doc comment. A test should pin down three things: malformed JSON yields a failure rather than onSuccess(null), an empty body still gives onSuccess with null, and valid JSON still maps normally.